The Annotate menu in the main window has a "Text..." item, but choosing it does nothing. Users can annotate files through "File..." but cannot type or paste text and annotate it. Selecting "Text..." should open a window for annotating typed or pasted text.

In Main, jMenuItem1 is built with the label "Text..." and added to the Annotate menu, but no action listener is attached to it. jMenuItem2 ("File...") already has a handler that calls mostrar(new AnnotateFile(this, facade)). The new AnnotateText internal frame takes the same constructor arguments, the Main window and the Facade_2, and it reads Main's checkbox menu items itself. So the "Text..." item only needs to follow the same pattern: register an ActionListener in initComponents and add a jMenuItem1ActionPerformed handler that calls mostrar(new AnnotateText(this, facade)).

I keep to the form editor's generated style, with GEN-FIRST/GEN-LAST markers, so the designer stays in sync. A separate fix in Text is related: a word that ends exactly at the end of the text was losing its final letter. That matters here because typed text often has no final full stop. The facade test should pin down that annotating text with and without the trailing period gives the same annotations.